Several list screens, including the claim list, refer to the pull-to-refresh and Rx types through short, unclear names such as `j` and `rx.a_2` instead of the libraries' public types. I want them to use the proper public names so the code is readable and builds against the libraries as published.

Right now `ClaimListFragment` imports `j` from `com.scwang.smartrefresh.layout.a` and uses it as the parameter type of its private `onLoadMore` and `onRefresh`. Its `buildClaimListCall` returns `rx.a_2<BXPageResult>`. These names do not say what the types are, and they do not match the public API that the refresh layout and RxJava document. The fix is to use `RefreshLayout` from the `api` package and `rx.Observable`. The bodies stay as they are: load-more calls `loadClaimList`, refresh calls `reload`, and the `pageFlag == 1` branch in `buildClaimListCall` is untouched.

This can't be done one file at a time. `BaseListPage.getListRequest` declares `rx.a_2<WRAP_MODEL>`, so every override has to switch to `rx.Observable` together with it, `PersonalInsuranceFragment` among them. The same applies to fragments that implement the refresh listener interfaces: `AppraiseListFragment` implements `b` and `d`, which become `OnLoadMoreListener` and `OnRefreshListener`. `PersonOrderChangeFragment` uses `u`, which becomes `StringUtils`. The handlers in this file are probably registered as method references, so their parameter type must still match what the listener interfaces expect. Other uses of these names elsewhere in the project still need a look. The main check is a clean compile. After that, pulling down should still trigger a reload and scrolling to the end should still load the next page.